The BYOP persona bundle views and screens are still typed against the old bundle item model, even though the recommendation use case and activities now work with the consolidated byop.ui UI models. These views should accept the same bundle model the rest of the feature uses, so data can flow through without conversions or duplicate types.

ByopPersonaBundleCV's bind takes a List<ByopBundleItem> along with activate and custom callbacks typed on ByopBundleItem. It hands those on to the main view, which then passes the current bundle to the product view. Elsewhere the feature is moving to the byop.ui package. The use case and the persona activity now use ByopBundleUiModel and ByopPersonaUIModel from there, and the bundle list inside ByopBundleUiModel is List<ProductsByopRecommendationUIModel>. Leaving the old item type on this view would mean mapping between two near-identical models. So I'm retyping the products parameter and both callbacks to ProductsByopRecommendationUIModel and changing the import. Nothing else in the method needs to change.

The change has to land in the whole chain together: ByopPersonaBundleMainCV (currentBundle, bind and the helper methods), ByopPersonaBundleProductCV, and the activity's click handlers, tracking method and header loader, which takes PropertiesHeaderUIModel. A build is the main check. After that, a test should confirm that the activate and custom callbacks still get the selected bundle, and that an empty list leaves both buttons inert.